The paywall's close controls, both the bottom dismiss button and the back handler, only reload purchases, so the paywall never actually closes. The billing view model also loads its state through two separate coroutine bodies, one at startup and an unclearly named one on reload. Closing should really dismiss the paywall, and startup and manual reloads should share one loading path so they cannot drift apart.

Right now the BillingViewModel constructor null-checks billing before calling super(), which is the wrong order for a constructor. It sets premiumState to FALSE and then launches InitCoroutine in the model's scope through ge.e_2.Y. reloadPurchases launches a different class, WallpaperCollector, whose name is unclear and says nothing about billing. Both should do the same work, which is to load the state value. My plan is to move the check after super() and to have both call sites launch a lambda that calls one shared suspend routine. The launch arguments stay the same (null, 0, 3), so scope and start behaviour do not change. I also need to update the class and method comments so they name the routine actually launched. reloadPurchases still does not cancel earlier launches, so rapid calls can still overlap, and the comment should keep saying so.

RefreshAction's kind 0 case in one branch and the default case in another branch both call reloadPurchases. Those should launch a dismiss routine in the view model's scope instead, while the other branches keep reloading. I still need to check that InitCoroutine and WallpaperCollector have no other users before removing them. Tests should pin down four things: premiumState starts FALSE, construction triggers exactly one load, each reloadPurchases call triggers a load, and the two closing kinds dismiss rather than reload.